The achievements screen hardcodes a count of 14. That number appears in the "N / total" counter text and in the wrap-around when the player steps right past the last achievement. If the number of achievements changes, the counter shows the wrong total and browsing wraps at the wrong place. The screen should follow the game's real achievement count.

At present, updateAchievementInfo builds csText1 from selectedAchiev+1 followed by " / 14". onRightAction increments selectedAchiev and resets it to 0 once it reaches 14. The achievement count lives in those two separate literals and is not tied to the achievements system. Adding or removing an achievement would leave the screen out of step and could index translation IDs like TID_ACHIEVEMENT_HEADER_n for achievements that don't exist. CGAchievements.eMaxAchievements already expresses the total, so I'll use it in both places rather than adding a local constant that could drift the same way. The same kind of cleanup is happening elsewhere: the wave frame rate in MainListAnimated moves to MainScreen.WAVE_SPEED.

The ">=" comparison stays as it is, so the last valid index is still eMaxAchievements-1. I should check whether a left-navigation handler wraps to 13 or to some other hardcoded value and update it to match. A test should confirm that stepping right from the final achievement lands on index 0 and that the counter shows eMaxAchievements as the total.